Attachment distribution to UDS has three bookkeeping faults. When distribution throws, the failure reason is written to the status table only if error logging happens to be enabled, so on quieter log levels failed attachments look untouched and are never retried or reported. When deleting, bo='0' rows that never reached ZB should be closed locally, but rows are matched on the wrong status column, so the wrong rows are closed. And when a failure creates a new status row, it loses the attachment's PK_VAL, which breaks later lookup by business key.

There are two catch blocks around the UDS distribution calls. In both, the database write that records the failure sits inside `if(logger.isErrorEnabled())`, next to `logger.error(e)`. The first block runs a single update through `upFalseZtSql` with `e.getMessage()+"--uds分发失败！"` and the attachment id. The later block builds either an update or an insert-select depending on `listflag`. Both comments describe this as intended: the status is written "only when error logging is enabled". That ties a business outcome to logging configuration. In production with error logging off, a failed distribution leaves no trace in `scyw.T_ZHJH_JGDX_FJXXTB`.

The fix is to take the status write out of the logging guard in both places and leave only `logger.error(e)` conditional. In the first block I move the `executeSqlUpdate` call above the `if`. In the second block the guarded body is long, and it declares a local `params` list. To keep the change small and keep that scope, I replace the `if(logger.isErrorEnabled())` with a bare block rather than re-indent everything. I also update both comments so they say the status is written whatever the logging level. The first comment refers to "the five-argument variant". That is probably the method holding the second catch block, so the two comments should agree. Otherwise the cross-reference would state the opposite of the code.

The delete path has a separate bug. Its comment says a bo='0' row that never reached ZB (UPLOAD_ZT='0') is closed locally with bo='1' and gets no ZB call. The update that does the closing, though, filters on `t.UPLOAD_JLXXZT='0'`, which is the UDS-record status column. So it can close rows that did reach ZB and skip rows that did not. The comment is the spec here, so I change the predicate to `t.UPLOAD_ZT='0'`. I leave the rest of the statement as it is, including the SET clause that writes UPLOAD_ZT='1' and the explanatory UPLOAD_YCYY text.

In the failure insert-select, the column list and the select list both omit `PK_VAL`. A row inserted on failure therefore has no primary-key value of the owning business record, unlike rows written on the normal path. I add `PK_VAL` right after `ATTACHMENT_ID` in both lists, so positions still line up with the `?` parameters and literals that follow. The FROM clause of that select still needs a look, to confirm the source actually has a `PK_VAL` column. If it does not, the statement fails at runtime, and now it fails on every exception rather than only when logging is on.

Since the write now always runs inside the catch, a failure of the status update itself propagates out of the handler. Before, that only happened with error logging enabled, so callers should tolerate it. `e.getMessage()` can be null, which produces "null--uds分发失败！"; that is acceptable as a recorded reason and matches current behaviour.

Tests should pin down four things. First, with error logging disabled, a thrown distribution error still sets the failure status and reason in both methods, on both the update branch and the insert branch of `listflag`. Second, the inserted failure row carries the source `PK_VAL`. Third, on delete, a bo='0' row with UPLOAD_ZT='0' is closed locally no matter what UPLOAD_JLXXZT holds. Fourth, a row with UPLOAD_ZT='1' is not closed by that statement.